The screen tests build mouse and key events by passing filler zeros for fields the tests never care about, such as `new KeyEvent('B', 0, 0)`. This clutters every call and ties the tests to the full constructor signature. The tests should be able to create these events from just the meaningful value, a key code or nothing for a plain mouse release, so they stay short and easier to read.

Today ScreensTest builds `MouseButtonEvent(0, 0, 0)` in the slide helper, and builds `KeyEvent('B', 0, 0)`, `KeyEvent(InputConstants.KEY_ESCAPE, 0, 0)` and `KeyEvent('J', 0, 0)` for the bypass-key and soundboard keybind flows. Only the key code matters, and for the slider release nothing matters at all. Every new test would have to repeat the same trailing zeros. I want the tests to pass only the meaningful value. So wherever these event types are defined for tests, probably a test stub of the game's input classes, I need to add convenience constructors: a no-arg one for MouseButtonEvent and a key-only one for KeyEvent. Each should default the remaining fields to zero, so behaviour matches the present calls exactly.

I prefer constructors over a static helper in the test class because the event types are shared. Other tests probably build them the same way and can use the shorter form too. Where those classes live, and whether other callers use the full form, still needs a look. The assertions stay as they are: the key label becomes "Bypass key: B", Escape cancels without closing the advanced screen, and slot 0 shows "J". These already pin down that the defaulted fields act as before.